The command-sending code for the blood-pressure BLE device uses bare hex numbers in two places: when a command is sent it picks a timeout id (0x69 to 0x71, 0, 0xA1) from the command key, and when a timeout fires the reverse switch turns the id back into a key (0x00 to 0x09, 0x65). Nothing ties these numbers to the protocol's named command types and timeout ids, so the two tables are hard to check against each other and easy to break. Both mappings should read in named protocol terms, with behaviour exactly as it is today.

Today `syncBpProtocol` starts with a timeout id of 0x69 and switches on `commandKey`. Keys 1 to 8 become 0x6A to 0x71, 0x09 becomes 0, and 0x65 becomes 0xA1. Any other key, 0 included, keeps 0x69. The result goes to `mCommandTimeOut.setCommandTimeOut`. `syncBpAlarm` skips the switch and passes 0x6F directly. The resend switch on `index` runs the table backwards. 0x69 resends key 0x00, 0x6A to 0x71 resend keys 1 to 8, 0 resends 0x09 and 0xA1 resends 0x65. The 0x6F case is the exception: it calls `syncBpAlarm` with key 0x06 and the stored `mAlarmIs60` and `mAlarmIsClose`. Any other index sends nothing.

The logic works. The trouble is that both tables are raw literals, and the only way to see that 0x6C means "get BP history count" is to count from 0x69. The project already has names for both sides. `BpProtocolUtils` has command types such as `BP_BLE_START_TEST_BP_TYPE` and `LIGHT_BLE_TEST_TYPE`, and `SyncParameterUtils` has timeout ids such as `BP_BLE_WAKE_COMMAND`, `SYNC_TIME_COMMAND` and `BLE_LIGHT_COMMAND`. Using them in both switches and in `syncBpAlarm` makes each row read as a type-to-command pair, and lets the forward and reverse tables be checked against each other by name. I rename the local `i` to `commandType` for the same reason.

I could replace the two switches with a single lookup map built once. That would remove the risk of the tables drifting apart, but it changes the structure and the unknown-key handling. The 0x6F row also does not fit a plain map, because it calls `syncBpAlarm` with extra state instead of `syncBpProtocol`. Keeping both switches and only swapping literals for names keeps the behaviour obviously identical, and the change stays easy to review.

Java only accepts compile-time constants as case labels, so every one of these names has to be a `static final int` initialized with a constant expression. If one is not, the build fails, and I need to check that first. Each constant's value must also equal the literal it replaces. In particular, `SYNC_TIME_COMMAND` must be 0 and `BLE_LIGHT_COMMAND` must be 0xA1, and `BP_BLE_WAKE_TYPE` must be 0x00 because the reverse switch relies on it. Forward key 0 still has no case of its own and keeps the default `BP_BLE_WAKE_COMMAND` value, so nothing changes there. The reverse switch has no default, so unknown ids still send nothing. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful side check.

No other file needs editing if the constants are already defined with these values. The comment above the forward switch describes the mapping in numbers. It stays accurate, because the numbers do not change.

A test should drive `syncBpProtocol` with each key from 1 to 8, 0x09 and 0x65 and assert the id passed to `setCommandTimeOut`. Key 0 and an arbitrary unlisted key should both produce 0x69. `syncBpAlarm` should set 0x6F. The reverse direction needs a round-trip test: feeding each id to the resend method should send the same key that produced it. The 0x6F id should go through `syncBpAlarm` with the stored alarm flags, and an unknown index should trigger no write.